The dispatch callback does not build against the current user-info presenter. Its case 4, which reloads the presenter after verification, refers to a nested type and field that do not match the presenter's callback. Its case 10 reads userInfo through a variable typed too broadly. Both dispatch paths need to compile and behave as intended.

Today, case 4 casts target to UserInfoPresenter.Listener and calls reload(true) through a field named this$0. That name is unclear, and the presenter's nested callback that reaches its enclosing presenter is probably VerificationCallback, holding the presenter in a field named outer. So I cast to that type and reload through outer. The call stays reload(true), so the behaviour is unchanged. I still need to check that VerificationCallback and outer are reachable from this class.

Case 10 casts value to UserInfoPresenter but stores it in a variable declared as controllers.StatefulController. It then reads presenter.userInfo and copies it into controller.flowData before finish runs. Declaring the variable as UserInfoPresenter makes the field read type-check. Keeping the wider type and casting again at the read would also work, but it is noisier. A test should pin down two things: index 4 triggers reload(true) on the enclosing presenter, and index 10 leaves flowData.userInfo equal to the presenter's userInfo.